Fragment-hierarchy helpers exist in several packages (util, utils, extensions, fragments), each with a different signature. Callers pass the current fragment, its parent, named arguments or a depth limit inconsistently. There should be one shared set of helpers with a single calling convention, so that listener lookup behaves the same everywhere.

In RoomGameSectionFragment, onAttach imports fragmentHierarchy and isAtRootDestination from util. It calls fragmentHierarchy(this, parentFragment) and keeps every resumed fragment that implements RoomGameSectionListener. Other screens use near-copies of this helper. They live in extensions, fragments or utils, and they are called as collectFragments(this, parentFragment), with named childFragment/fragment arguments, or with a depth limit of 6. Keeping all of these copies in line is error-prone.

I'm moving everyone to the fragmentutils package, where the helper takes just the starting fragment. Here the call becomes fragmentHierarchy(parentFragment). One thing needs checking: whether passing `this` used to add the sheet itself to the results. The sheet is probably not a RoomGameSectionListener, so dropping it should not change which listeners are found, but I'll confirm. The same applies to the callers that passed `this` or `childFragment = this`. A test should check that the same resumed listeners are still found in the same order.